Across the calculator screens, many touch listeners and ad callbacks make a view visible by calling setVisibility with a bare 0. The GST, tax, tank-volume and billing keypads use it, and so do the banner ad views on several screens. A reader has to know that 0 means visible, and one comment in the GST listener even spells that out to explain it. The literal should be replaced by the named visibility constant everywhere it appears, so the intent is readable and grep-able and nobody confuses it with a hide call. Runtime behaviour must stay exactly the same.

In this GST listener, each tap kind from 4 upward focuses one field: amountInput, customGstField3, customGstField2, customGstField1, or baseAmountInput for anything above 7. On ACTION_UP (action 1) it moves the caret to the end and shows keyboardTable with setVisibility(0). Every action is consumed by returning true, so the EditText never runs its own touch handling. The inline comment carries the note "0 is View.VISIBLE" only because the call passes a magic number. Sibling classes have the same literal. These include the tax and tank-volume listeners, the billing listener that shows all_number_button, and the ad-reveal callbacks for the density, asphalt, counter, fuel-economy, loan-compare and tip-bill screens.

The fix is to pass View.VISIBLE, whose value is 0, so the compiled behaviour is identical. Then the parenthetical in the comment becomes redundant and I can drop it, keeping the note that the custom keyboard is shown. I'm not introducing a helper such as a showKeyboard method. The repeated focus, select and show sequence is tempting to factor out, but that would widen a purely cosmetic change and risk touching the control flow around the returns and breaks. The ad callbacks extend AdListener and may not import android.view.View yet, so each of those files needs the import added. The touch listeners already implement View.OnTouchListener and have View available. I'll also check the remaining files for any setVisibility(4) or setVisibility(8) and swap them for INVISIBLE or GONE so the convention is consistent.

The tank-volume third-input branch calls setVisibility twice in a row. I'll keep both calls and just switch them to the constant rather than change behaviour in this pass. For tests, I want to pin down that an ACTION_UP on each tap kind still focuses the right field, puts the selection at its length, leaves keyboardTable visible and returns true. Non-up actions should also still return true without changing focus. For the ad callbacks, the banner view should end up VISIBLE with its flag set.